The HUD editor screen, where players drag the minimap to a new spot, refers to the game's screen, button, text and drawing classes by opaque numbered identifiers such as class_437, method_25426 and field_22789. The sibling map-wall, gallery and world-map screens do the same. This makes the code very hard to read, review or change, because nobody can tell at a glance which call sets a button's position and which one closes the screen. The editor should use the readable names for the same game API and behave exactly as it does now.

Right now the HUD editor extends CompatScreen. It overrides method_25426 to add a Done button, method_25394 to draw the grid, the frame and the help panel, method_25402, method_25403 and method_25406 to handle dragging, method_25419 to save and return to the parent, and method_25421 so the game does not pause. It reads screen size, font, title and client through field_22789, field_22790, field_22793, field_22785 and field_22787. The logic is fine. The problem is the names: someone reading method_46419(top + 42) has to guess that it moves the Done button vertically, and only the comment above it helps.

I'll rename each reference to its readable equivalent and leave every expression and branch alone. Screen, Button, Component, CommonComponents and GuiGraphics replace the numbered classes. The overrides become init, render, mouseClicked, mouseDragged, mouseReleased, onClose and isPauseScreen. The fields become width, height, font, title and minecraft. The calls become Button.builder with bounds and build, addRenderableWidget, setY, drawCenteredString, Component.translatable, Screen.hasShiftDown and minecraft.setScreen. I'm not going to add a helper layer or local aliases over the numbered names. That would only hide the problem, and the other screens are being converted in the same way, so a direct rename keeps them consistent.

The main risk is the overrides. Each one carries @Override, so if the base class's member names don't match, the build fails. That is a useful check, but only if the build knows these names at all. The build configuration and CompatScreen probably need to move to the same naming in the same step, and that still needs a look. The same applies to UiPanel and GuiShapes: they take the graphics object as a parameter, and their signatures have to agree with the new GuiGraphics type.

Several subtle behaviours have to survive the rename unchanged. The Done button is created at y 0 and repositioned every frame in render, and only while not dragging. super.render is likewise called only when not dragging, which is what hides the widgets mid-drag. The help panel's placement depends on whether centerY is below height / 2f, using floating-point division, and that must not turn into integer division. Shift skips snapping through the static hasShiftDown. Only a left-button release ends the drag and saves. onClose saves if a drag is still in progress before switching to the parent screen. isPauseScreen keeps returning false.

Comments that mention members by their old names need to be updated too. In this file the comments already describe behaviour in words, for example "the y of 0 given in init", so they already read correctly. The companion screens and WorldMapScreen get the same treatment, including KeyMapping for the key bindings, and any further screens should follow so that no numbered names are left mixed in.

There isn't much logic to unit-test. The important check is that the project compiles, since that confirms every override lines up. After that, a manual pass in game should cover these points:
- dragging snaps to the grid, and holding shift places the frame freely;
- the grid lines the frame aligns with are highlighted;
- the help panel flips to the opposite half of the screen from the minimap;
- the Done button disappears while dragging;
- releasing the mouse, or closing with Escape mid-drag, keeps the new position after a restart;
- the game keeps running while the editor is open.